Event actions and context-menu result codes are matched by bare integers like 1, 2, 5, 6, 15 across fragments, the activity and the application. Nobody can tell what a number means or safely add one. The codes should be named so senders and receivers visibly agree.

Right now MessageListFragment switches on resultCode 5 and 6 from the context menu, where 5 deletes the conversation and 6 clears its messages. It also treats EventMsgBean action 1 as "reload the message list". EventMsgBean action 1 is also posted from MainActivity, and ChatFragment reads 2 and 4 from the same menu. Matching them by eye is error-prone, and EventBean's action 1 (force logout) collides in meaning with EventMsgBean's action 1. I'll put named constants on the classes that own each code: ContextMenuActivity for result codes, EventMsgBean and EventBean for actions. Every poster and subscriber then references the same symbol.

The constants must keep the exact existing values, or sender and receiver stop matching. Every literal site needs converting together, including the files not yet touched. Behaviour is unchanged, so a useful test checks each constant's value against the old literal.